Several activities carry misleading or misspelled field and local names. In the product center screen, the back ImageView is called backIB as if it were an ImageButton, and the search text from the intent sits in a local named like a getter. Sibling screens have similar slips. Rename these so names match what they hold, without any change in behaviour.

In the product center activity the back control is declared and cast as an ImageView, but it is named backIB. Every other image view here ends in IV, for example filterIV and searchIV, so the IB suffix wrongly points to an ImageButton. In initData the intent extra "searchContent" goes into a local called getSearchContent, which reads like a method call rather than a value. I rename the field to backIV and the local to searchContent. That gives the local the same name as the extra key it reads, which seems clearer. Behaviour must not change: the null check through StringUtils.isNull and the setText on searchET stay as they are, and the comment about the first load sending the text still holds.

This is part of a wider naming cleanup in sibling activities. There, lincenseImgTV becomes licenseImgTV, rzIV becomes certifiedIV, companNameTV becomes companyNameTV, addTV becomes addIV, and the getUserId locals become ownerId. Layout ids such as iv_productCenter_back stay untouched, so no XML needs to change. backIB is a package-private field, so I still need to search the project for any outside references before renaming it. No new test is needed. A compile plus a quick check that the back button and a prefilled search still work is enough.